Across the app, the Thumbor URL builder is imported under the alias `ImageLoader`. That name suggests an actual image-loading library and hides what is really injected. Please drop the alias everywhere and refer to the type as `Thumbor`, so readers see which dependency they are working with.

Right now this bottom sheet imports `com.squareup.pollexor.Thumbor as ImageLoader` and injects a `contactsRepository: ImageLoader` through Koin. Many other classes use the same alias: adapters, view holders, activities and `CoverLoader`. It makes a URL-signing builder read like a loader, and that is easy to confuse with Picasso, which `CoverLoader` also imports. The fix is a plain import and the real type name at each declaration site, whether constructor parameters, `by inject()` properties or `inject<...>()`. Koin resolves by the actual class, so the same binding is found as before.

I'm leaving property names like `contactsRepository`, `linkMapper` and `imageLoader` alone for now. Some are odd, but renaming them widens the scope. I still need to search the whole project for any remaining `as ImageLoader` import so none is missed. No behaviour changes, so a successful compile plus the existing screens resolving their injections covers it.